The withdrawal bill list does not page correctly. Its request is built from the wrong value instead of the current page number, so scrolling does not load later pages. Failures should also go through the same error path the other paged lists use. Withdrawal history should page like the wallet bill list.

In WithdrawBillListPresenter, requestPage passes getDisposables() to WithdrawModel.getWithdrawBillList. That is not a page index. Several view models use getDisposables as a misleading name for getters that return LiveData, and those getters are being renamed to getAccountLiveData and getWithdrawInfoLiveData. The wallet bill list is also switching to getPage() when it builds its request. Reading a page position from a disposables accessor is probably why pagination is broken here. I'll pass getPage() from PagedListViewModel so each request reflects the page the base class is tracking.

In onFailure the presenter calls notifyError(error). I'm changing that to postError(error) so this screen uses the same shared error path as the other paged lists. I still need to check that getWithdrawBillList accepts the page argument in that position and how postError behaves compared with the old call. A test should confirm that successive requestPage calls send increasing page values, and that an error string reaches the error LiveData.